In MyQuestionActivity, the parameter that putQuestionToSort uses for the list of question ids is named clsId. That name suggests class or category ids, which misleads anyone reading or calling the method. The name should match what the method sends: question ids under the "questid" key.

putQuestionToSort takes a List<Integer>, a tag text and the list of MyQuestion objects. It builds a HashMap holding the id list under "questid" and the text under "tagtext", then serializes it with Gson. The Javadoc already says the ids are question ids, for example 12 and 15 becoming "questid":[12,15]. The parameter name clsId is the one thing that says otherwise, and it reads as a single class id rather than a list. A name like questids agrees with both the JSON key and the comment.

This is only a rename inside the method, so the signature type, the map keys and the JSON output stay the same. Java callers pass arguments by position, so no call sites need to change. I don't need a new test. Any existing check on the serialized body, with "questid" holding the list and "tagtext" holding the text, should keep passing unchanged.